The two config requests in the launcher screen, one for app config and one for ad config, are hard to read and fragile. Each holds the form request in a loosely typed variable and then wraps the chain in explicit casts to the form-param and lifecycle-observable types. The returned config map is also cast by hand, with a comment flagging it as unchecked. I want these call sites to read as plain typed request chains with no manual casts. The behaviour must stay the same: the same endpoint, the same keys, and the same handling of the result.

Right now requestAppConfig and requestAdConfig both declare the result of RxHttp.postForm("api/queryConfigByKey") as RxHttp. They add the "key" parameter, then cast to RxHttpFormParam to reach asClass(AdConfigModel.class). They pipe that through RxLife.toMain(this) and cast the result to a raw ObservableLife before subscribing a DefaultObserver<AdConfigModel>. Inside onNext, adConfigModel.getObj() is cast to Map<String, String>. One of those two sites carries a comment warning that the cast is unchecked. Since the value is stored under the general RxHttp type, every call after add needs a cast. The raw ObservableLife cast also hides the generic type from subscribe.

I'll declare the variable as RxHttpFormParam, which postForm can probably hand back directly. With that in place, asClass and to(RxLife.toMain(this)) chain together without casts, and the ObservableLife import becomes unused and goes away. PrivacyActivity has the same pattern in loadPrivacyPolicy and loadUserAgreement, so I'll make the same edit there to keep the request code consistent. I could keep the casts and only suppress the warnings, but that would leave the clutter and the raw types in place. Tightening the declared type is simpler.

Dropping the map cast depends on getObj() already returning Map<String, String>. I still need to check AdConfigModel's declaration, since the old cast suggests it may not. If it returns Object or a raw Map, the assignment won't compile and the model's field type has to change with it. The null check on the map stays, and the handling of "appName", "huawei" and the status/channel logic is untouched. In requestAdConfig, the MobclickAgent event and the Log.i call also stay as they are.

No behaviour should change. The same endpoint gets the same key: "wifi.universal.password.viewer" for the app config, and AdConfig.getAppId() for the ad config. The observer still runs on the main thread, tied to the activity's lifecycle. A test should check that a successful response still fills AdConfig from the map, that a null obj is skipped without a crash, and that network errors still retry up to retryCount before falling through.